After products load, the container behind the galleries does not get the transparent background it is supposed to have. The placeholder cells' shadows are also drawn in the wrong place whenever the gallery positions a cell away from the left edge. Both should look right.

In NativeActivity, the code that swaps in the real adapters passes android.R.color.transparent to setBackgroundColor. That method expects a packed ARGB color int, but android.R.color.transparent is a resource ID. Its numeric value is therefore read as a color, and the container probably ends up with some arbitrary, visible tint instead of being clear. I could resolve the resource through getResources().getColor, but Color.TRANSPARENT is already the color int I need, so I use it and import android.graphics.Color. The adapter swap and the position reset around that call stay as they are.

The placeholder problem is in ShadowImageView.getRect. It fills the rect from getLeft, getTop, getRight and getBottom, which are the view's position inside its parent. The canvas in draw is already in the view's own coordinates, so any cell with a nonzero left gets its shadow shifted or clipped. The rect should run from 0,0 to getWidth and getHeight. The test should take the selected small placeholder, confirm its left is greater than 0, capture the rect passed to drawRect, and check that it equals the view's own bounds.